The regular order model has fallen out of step with the reworked order screen. The time-to-client countdown is gated on accepted statuses that no longer describe the states in which the driver heads to the client. The wait and get-time values cannot express "not known yet". The at-place flag can be written to state off the main thread. Taking a list order with minutes passes the central computer number where the delayed-accept setting is wanted. The countdown, timers, at-place button and take-order request should all behave correctly again.

Today the countdown observer in RegularOrderModel runs only when the order exists, its status is one of ACCEPTED_GET_TIME, ACCEPTED_NO_GET_TIME or IN_QUEUE_ACCEPTED_NO_GET_TIME, and the order settings have useTimeToClient. The driver now follows a simpler life cycle, so I gate it on ACCEPTED and MOVE_TO_ADDRESS instead. The rest of the condition stays as it is. I will still check the OrderStatus enum and any other places that test the old values, because they probably need the same mapping.

The top panel picks between wait time, time to client and nothing, so getTime and waitTime need an empty value that differs from zero. I make them Optional in RegularOrderState. The countdown and the wait ticker then store Optional.of of the current value, and the start state has to hold Optional.empty(). The countdown and wait streams already switch to schedulers.main() before they touch state. The at-place stream from isAtPlaceEnabledByLocationUseCase does not, and the use case probably emits on a location or computation thread. Adding observeOn(schedulers.main()) before updateState fixes this with little change and keeps state writes on a single thread.

The minute take-order call currently sends the order's centralComputerNumber as its fourth argument. The request should carry the delayed-accept choice, so I pass state.orderSettings.get().isUseDelayedAccept. This depends on the order settings being present whenever a minute can be clicked, which the take flow should guarantee. The repository or use-case signature has to change with it. Tests should check three things. The countdown starts for ACCEPTED and MOVE_TO_ADDRESS and not for other statuses. getTime and waitTime start empty and then fill in. The take request carries the settings' delayed-accept flag.